Several API implementation and data source files import retrofit2.Call under the alias ApiCall. Their return types therefore read ApiCall<...>, while the interfaces and the rest of the project refer to the same type as Call. A reader meets two names for one thing and may assume ApiCall is a separate project wrapper. I want these files to use retrofit2.Call under its own name, so signatures match the interfaces they implement and read like ordinary Retrofit code. Behaviour must not change: same calls, same caching, and the same null returns.

In SettingApiImpl every method declares its result as ApiCall<T> or ApiCall<T>?. ApiCall is only a local alias, created by importing retrofit2.Call as ApiCall, so the compiled type is plain retrofit2.Call. The read methods return ApiCache().createCall(...) with the response class and isVolatile = true. These are getProfile, getFeature, getOtherServices and the mail-magazine read returning GetDorviLixResponse. The write methods call ApiCache().clearExpired() and return null. Nothing here depends on the alias. It is purely a naming choice inside the file.

The alias creates the problem. SettingApi, which this class implements, presumably declares its methods with Call. The overrides then show a different spelling, and anyone grepping for Call<SettingProfileResponse> finds this file only through the ApiCall spelling. The same alias shows up in RemoteSettingDataSource, MelroTecLoader, MealImageApiImpl, RemotePhotoDataSource and DailyRecordApiImpl. So this is a convention to remove across the project, not a one-file quirk.

I could leave the alias in place, or even make ApiCall a real typealias in one shared file so it reads like an intentional project type. That would keep the second name alive and still differ from the interfaces. The simplest fix is to import retrofit2.Call directly and spell the type as Call everywhere. I need to check that no file I touch already imports a different class named Call, such as okhttp3.Call. That would make the plain import clash and need a fully qualified name. In this file the only candidate is retrofit2.Call, so the plain import is fine.

The rename has to happen in every file that uses the alias, because each import is file-local. Missing one leaves that file compiling but inconsistent. That includes the data sources whose private request builders, such as profileRequest, setProfileRequest, featureRequest and buildMealAnalyzeCall, return these calls. It also includes MelroTecLoader's createCall override of ApiPresenter. I will search the whole project for "as ApiCall" and for stray ApiCall references, and fix any comments that mention the alias. Nullability must be kept exactly as it is. Methods returning ApiCall<T>? become Call<T>? and non-null ones stay non-null, because the routing code probably relies on a null return to skip a local implementation and fall back to the web API.

Since the type is unchanged, no behaviour test is strictly needed. A successful compile is the main check. Existing tests that assert the read methods return a call from ApiCache and the write methods return null after clearExpired should keep passing unchanged. A quick check that no source file still contains ApiCall would pin down that the rename is complete.